isException() throws a ClassCastException when the "fsException" entry holds text such as "true", which happens when request values are copied into the bean. Only setThrowable stores a Boolean. Merging entries from an accessor also fails unless that accessor is literally a GlobalBean. Both should work, so pages don't break on ordinary requests or accessors.

Today isException casts fshat.get("fsException") straight to Boolean. Its own comment admits the entry must only be written through setThrowable. A request copy puts a String there, and the cast blows up. Rather than guard every writer, I read the entry as an Object and parse its toString() with Boolean.valueOf. That covers both a Boolean and text like "true". Anything else, such as "yes", reads as false, and a missing entry still returns false. A test should pin a Boolean true, the String "true", a String "false", some other text, and no entry.

The merge loop casts bean to GlobalBean twice just to reach fshat, so any other accessor throws ClassCastException. I drop the cast and read bean.fshat directly. This only compiles if the parameter's declared type exposes fshat, which still needs a check. The copy semantics stay the same: every entry, fsPermission included, overwrites ours, and the fsProg handling still runs after the copy. A test should merge from an accessor that is not a GlobalBean.